The level-up and reward dialog sizes its title, ray, background frame, chest, coin and diamond rows, buttons, text and margins from a fixed design size. The helper calls, however, are inconsistent about which screen axis they follow. Almost everything goes through `scaleWidth`, while the horizontal padding on the "collect 2X" button uses `scaleHeight`. As a result, the dialog's proportions depend on which call reads which axis. The same mix-up appears in other screens. I want every dimension in this dialog to use the helper named for the axis it belongs to, with the on-screen design ratios kept.

Right now the dialog uses one pattern throughout. It takes a `scaler` from a base design size, then derives each other dimension as `scaler * design / base`. For example, the title width is `(scaler * 210) / 41`, the bonus background is `(scaler * 358) / 181` by `scaler`, and the collect buttons are `(scaler * 115) / 41`. Every one of these scalers comes from `GameUtils.scaleWidth`. So do the text sizes (40, 14, 13, 17), the coin-details margins, the button-row top margin and the collect button's bottom padding.

The one exception is `tv_Collect2X`. Its left and right padding use `scaleHeight(5)` and `scaleHeight(2)`, and its bottom padding uses `scaleWidth(5)`. Read literally, that is the wrong way round: horizontal padding is scaled by height and vertical padding by width. The inverted pattern suggests the call names are not matched to the axis each value lives on. Because every `scaler` is really a height that widths are derived from, its source should be `scaleHeight`. Text sizes and vertical margins are vertical too. Horizontal padding should be `scaleWidth`.

So I swap each `scaleWidth` in this class for `scaleHeight`. In the `tv_Collect2X` padding, the left and right values become `scaleWidth` and the bottom becomes `scaleHeight`. I also update the sizing comment so its worked example reads "If scaleHeight(41) gives 82". The arithmetic stays: 82 * 210 / 41 = 420. I am deliberately not recomputing widths independently from `scaleWidth`. The design-ratio pattern depends on all parts of one element sharing a single scaler, so the images keep their aspect. Mixing axes per element would stretch the title, chest and ad icon on screens whose aspect differs from the design. The ad bitmap stays at `(scaler * 22) / 20` by `scaler`, with the scaler from `scaleHeight(20)`.

This is not local to this dialog. The same correction is going into the help screen, the high-low game layout and the `CoinsConverterDialog`. In that dialog, a width and a horizontal padding move from `scaleHeight` to `scaleWidth`. That dialog also has a comment saying the width "Uses scaleHeight, not scaleSize"; it still needs a look so it matches the new call. Whether the pixel output changes depends on how the two helpers are defined, so I still need to read their bodies before calling this a pure relabelling. Any remaining call sites elsewhere must be made consistent in the same pass, or the helpers will mean different things in different places.

Edge cases stay as they are. All the ratios use integer division, so small scalers truncate. The title is hidden outside level-up. The level text casts the level to `int`. The coin row appears only when `type != TYPE_DIAMOND && coins > 0`. The diamond row appears for `TYPE_COIN_DIAMOND`, `TYPE_DIAMOND`, or any positive `diamonds`. The 2X button exists only for `TYPE_LEVEL_UP` and `TYPE_COLLECT`, and gets its icon only on API 16 and above. My edits touch only where the numbers come from, not which branches run.

A test should fix a screen size where the two axes give different values. For each type, it should assert that every derived dimension equals `scaleHeight(base) * design / base` with truncation, for example the title width and the 358:181 bonus frame. It should check that the 2X button's left and right padding follow `scaleWidth` while its bottom padding follows `scaleHeight`. It should also confirm the coin and diamond rows still show or hide under the same conditions.